The app grid draws each tile's icon differently from the rest of the launcher. An icon from the app label/icon loader is ignored in the grid. When the package manager cannot find a package, the tile gets no icon at all. Such tiles also keep asking the package manager again on every composition, because nothing usable is ever cached. Every tile in every grid section should always show an icon: the loader's if there is one, else the app's own, else the system default. The grid's click feedback also still uses a deprecated ripple API and should move to the current Material 3 one.

Today each of the three grid sections in AppGridBuilder looks up `iconCache[item.packageName]`. On a miss it calls `getAppIcon` and stores the result. `getAppIcon` returns `ImageBitmap?` and yields null when `PackageManager` throws `NameNotFoundException`. It never consults `AppLabelRegistry.loadIcon`. Another list elsewhere checks the loader first and falls back to a drawn placeholder, so an app can look different in the grid than in that list. A stored null also reads as a miss at the elvis, so a missing package is looked up again on every composition.

The fix belongs in `getAppIcon` itself, not in each caller. It should try `AppLabelRegistry.loadIcon` first, then the package manager, and on `NameNotFoundException` use `defaultActivityIcon`. It then converts to a 96 by 96 bitmap and returns a non-null `ImageBitmap`. Doing this once means the grid, the tile drawer and the other list all agree. The list can then drop its own loader check and placeholder branch. The alternative is to repeat the loader-then-default chain in each of the three grid lambdas, which would copy logic the code already shares.

In this file, the cache reads now compare against a non-null return. I cast the lookup to `ImageBitmap?` and write through `iconCache.put` so the types line up. The cache's declared value type is probably broader than `ImageBitmap`, and it needs a look to confirm the cast always holds. All three grid sections need the `ImageBitmap` import for that cast. Separately, `rememberRipple` from the material ripple package is deprecated, so all three `combinedClickable` calls switch to `ripple()` from material3 with the matching import. The interaction sources stay as they are. I also need to check that nothing else still expects a null icon from `getAppIcon`, for example any remaining null checks or placeholder branches.

A test should pin down a few things. An unknown package name gives a non-null bitmap equal in size to the default activity icon, not null. A package the loader knows returns the loader's bitmap without hitting the package manager. After one composition the cache holds an entry for a missing package, so a second pass does not query again. Two sections showing the same package share one cached bitmap. The ripple swap only needs a check that tiles still show press feedback and that taps and long presses still fire.